Several test classes each save the same sample shipping address (张三, 13900001111, 阳光花园3号楼, 北京市 朝阳区) through the app's client with their own copy of the subscriber-and-wait code. This duplication should be gone, so that every test saves that address one shared way.

In OlderExpoTest, the test currently fires two requests at once: one fetching expo "901" and one calling saveAddress with a hand-rolled ApiSubscriber and an AtomicReference. It then waits on both in a single waitFor("the expo and the address", …) and reads shipping_id off the saved address. CartTestSupport, OlderGoodsConfirmTest and CartConfirmTest carry near-identical copies of that save. CartConfirmTest's copy records only a boolean, so I cannot simply lift one of the existing copies.

I'll put one static helper in StartTestSupport, next to logIn and waitFor. It will return the saved Address, so callers that need shipping_id can use it and the rest can ignore it. The expo test then waits only for the expo and calls the helper while building the AddressBean. The address is now fetched after the expo rather than alongside it, which only costs a little time. Each caller must drop its now-unused imports, such as AtomicReference and AtomicBoolean, where nothing else uses them. The existing assertions, for example "阳光花园3号楼" showing up on the plan screen, still pin down that the same address is saved.